After login, the splash screen sends any user whose service provider code is not "cw", "hgobd" or "bdy" to a separate navigation menu screen. That screen is being retired, so every user, whatever the provider code, should land on the same CwOBD navigation menu.

Right now AutoSplashActivity reads the spcode from the response data. When it equals "cw", "hgobd" or "bdy", the intent targets CwOBDNavigationMenu. In every other case it targets YzOBDNavigationMenu. We want one navigation entry point, so the fallback branch should also point at CwOBDNavigationMenu, and the YzOBDNavigationMenu import then becomes dead. I'm keeping the if/else structure for now and only changing the else target. That keeps the edit small and leaves room to branch on spcode again later. Folding the condition away would also work, but it is not necessary.

The code after the branch should be unaffected, since it keeps using intent2 unchanged. That includes the part that starts the early-warning service based on whether the vehicle unit is present. Other references to YzOBDNavigationMenu elsewhere in the project still need a look, along with its manifest entry, if the class is meant to be removed. A check should confirm that an unlisted spcode, and probably a null one, now opens CwOBDNavigationMenu.